Network calls across the app go through two request helpers with different entry points. Some screens call `execute()` on an `ApiRequest`, others call `dispatchRequest()` on `BusinessApiEndpoints`. The OTP confirmation screen still uses the old `execute()` form. Every screen should send requests the same way, so the codebase has one request path to maintain and reason about.

In this activity, four calls build a JSON body and start the request with `new ApiRequest(...).execute()`. They use request codes 5076, 5061, 5075 and 3075, and the activity is the callback. Screens elsewhere are moving to a single `app.network2.ApiRequest` that is started with `dispatchRequest()`, which used to be the `BusinessApiEndpoints` entry point. Left as it is, this screen would call a method the unified helper probably no longer offers. The fix is to switch each `execute()` call to `dispatchRequest()` and keep the constructor arguments, request codes and `true` flag exactly as they are. That way `onStringResponse` still receives the same codes. I still need to check which `ApiRequest` this file imports. If it points at the old package, it must point at `app.network2` instead, as in the rich-text screen.

A test should check that each of the four flows still reaches the server with its own request code. It should also check that the response is routed to the same handler as before, including the OTP resend that sets `isListeningForOtp` to false.